If the first call to YHSDK.init fails validation, for example because options are null or the app key is empty, every later call returns at once and does nothing. A caller who fixes the options and retries can never initialize the SDK. A failed init should allow a retry.

Right now init sets mInit to true before it validates anything. It then throws IllegalArgumentException when options is null or mAppKey is empty. The flag is already set by the time it throws, so the early return fires on every later call and the SDK stays uninitialized for the rest of the process. The comment says only the first call proceeds, but that first call may have done nothing.

I'm moving the assignment to just after the last argument check, before mIPConfigManager is created. That way only a call that passes validation marks the SDK as initialized. A try/finally that clears the flag on failure would also work, but it's more code than needed, since all the checks come first and change nothing that a retry would trip over. I'm not sure about partial state, though. If any field such as mAppKey is assigned before a check throws, that still needs a look, though a retry overwrites it anyway. Reentrancy and thread safety are unchanged. The comment needs rewording to match. A test should call init with null options, expect the exception, then call again with valid options and check that initialization completes. A second valid call should still be a no-op.